In `ExtractorLooper.handleError`, the exception parameter is called `t`. That name says nothing about what it holds, and it sits close to the inner catch variable `e`, so it is easy to mix up which exception gets logged. The parameter should have a descriptive name so the error-handling path reads clearly. Behaviour must not change.

`handleError(packId, t)` does two things. Under the state lock, it sets the session's status to 5, and after the lock is released it applies a `SessionUpdate`. If that work throws an `ExtractionException`, it logs "Error during error handling: %s" with the message of the original exception, which is `t`, not the caught `e`. Getting that right depends on telling two single-letter names apart, and `t` reads like a `Throwable` even though its type is `Exception`. Renaming it to `error` makes it plain that the log reports the original failure. The same naming cleanup of numbered or single-letter locals is happening in the neighbouring classes.

This is a rename only. The parameter and its one use in the `logger.log` call change together. The signature's types and order stay the same, so callers are unaffected. The lock-and-unlock structure and the catch of `ExtractionException` stay as they are. A test could pin down that when `SessionUpdate` throws `ExtractionException`, the logged text is the original exception's message, not the inner one's.